The "Mi perfil" entry in the main drawer, available when the account menu is enabled, should open a profile screen. That screen shows the signed-in user's name and email and lets them update their email or change their password. On success it reports the result in the response screen, and on failure it shows the server's message. Pressing back from the profile should return to the receipt, the same as it does from the shop, cash payment and follow-up screens, and not close the app.

Today MainActivity builds a `new d1()` when the "MiCuenta" section is selected and `isAccountMenuEnabled` is true. Its back handling treats a fragment tagged with `d1.class.getName()` as one of the screens that return to `ReceiptFragment.I4()` and do not call `finishAffinity()`. The name `d1` is unclear and tells nothing about the screen. Another part of the app already refers to a `ProfileFragment`, and that reference now points at `com.brisarix.telmex.ui.profile`. The profile screen should be one class that every caller shares.

I plan to point MainActivity at `com.brisarix.telmex.ui.profile.ProfileFragment` in the three places that use `d1`: the import, the `findFragmentByTag` check in back handling, and the menu entry built for "MiCuenta". I also want the comment there to name the new fragment. The back check has to change together with the menu entry. If the entry created the new class while the check still looked for `d1`, back from the profile would fall through to `finishAffinity()`. The "MiCuenta" path only runs when the account menu flag is on. When it is off, the entry still falls through to the checks below, and I am not changing that. The fragment's own layout and its save flow live elsewhere, and I still need to check that they supply the fields the tests use.

The tests should go through the drawer's "Mi perfil" item and get the fragment from `fl_container`. They should wait until the name field is filled, then check the loaded name and email. One test saves a changed email and expects the success response and the stored email to be updated. A second enters a wrong current password and expects the server's message, with the stored password left unchanged.